Two helpers in WarehouseHelper read a DataSet of warehouse setup rows and never close it. One builds the map from "orgId,whId" keys to startup dates. The other collects warehouse IDs. The comment on getWarehouseID even says its loop does not close the DataSet. Unclosed DataSets hold on to query resources, and under load or repeated calls this probably leaks. Both helpers should release their DataSet once it has been read, including when reading throws partway through. Keys, fallback dates, skipped rows and return values must stay exactly as they are now.

The first helper queries "im_warehousesetup" through QueryServiceHelper.queryDataSet and iterates with hasNext/next. For each row it builds a key from the org id, then a comma, then the warehouse id. The value is the startdate, or, when that is null, DateUtils.getDate applied to createtime. The private getWarehouseID(DataSet whsSetup) collects non-null, non-zero warehouse.id values into an array, which is empty if nothing matches. Neither method closes its DataSet. In the first method the DataSet is created locally, so nobody else can close it either. That is the leak.

The fix is to wrap each iteration in try-with-resources, which closes the DataSet on normal exit and on exceptions. I considered a try/finally with an explicit close(). That is more verbose and easier to get wrong, and try-with-resources is the idiom Java provides for this. Declaring the resource as a new local (try (DataSet rows = dataSet)) keeps the existing query line untouched and makes the ownership handoff plain. For getWarehouseID, closing inside the helper means it now owns the DataSet it is passed. Its comment has to change to say the DataSet is closed after reading, instead of the current note that it is not.

The main risk is with callers of getWarehouseID. If any caller reads, copies or closes the same DataSet after the call, it will now hit an already-closed object or a double close. I still need to check every call site, and I expect they simply pass a freshly queried DataSet. The loop bodies stay as they are. The key format, the null/zero skip and the createtime fallback are unchanged, and the result map and list are created before the try, so returning them after it behaves as before. An empty DataSet still produces an empty map or an empty array.

A test should check that the DataSet is closed after a full read and also when reading a row throws. A mock DataSet that counts close() calls would do, ideally showing it is closed exactly once. It should also confirm unchanged output: keys like "100,7", startdate taking priority over createtime, and warehouse IDs of null or 0 being left out.